On the pickup map screen, after the search is reset the previously chosen pickup point stays selected and the add button stays enabled. Slow, outdated address searches can also still overwrite or fail over newer results. Resetting should clear the selection, and only the latest search's answer should count.

In the reset branch that clears tempFilials, the map markers and previousMarker, nothing touches currentFilial or the add button. So the old selection survives a cleared map and can still be submitted. I reset currentFilial to an empty PickupFilialItem and call setButtonAddDisable() there, next to the other clearing.

In the search callbacks, onResponse and onFailure drop a result only when requestTime < lastSearchAddressRequestTime. That is a timestamp comparison, so two requests sent within the same clock tick compare equal and the stale one gets through. If requestTime is not tied to each call, which I should check, the test may never fire at all. The callback already receives the Call it belongs to, so comparing it by identity with this.call is exact. I still need to confirm that this.call is assigned on every send and that no retry or clone path replaces it. A test should fire two searches, complete the first one last, and check that neither its success nor its failure changes the state. It should also check that after a reset no filial is selected and the add button is disabled.